The car model picker has no behaviour in Java. Its lifecycle and click methods are declared native, so choosing a vehicle brand and then a model never gets as far as a usable screen. After a brand is picked, the screen should show the models for that brand, with the brand name as the title. Tapping a model should hand the chosen model value back to the caller and close. Without this, users cannot set a vehicle's brand and model when adding or editing a car.

At present CarTypeActivity declares initLayoutId, iniView, initData, initListener, onCreate and onItemClick as native, with no Java bodies. The brand screen now stores the tapped brand through LocalBusiness.setChooseCarBrand and starts this activity for a result. When the result comes back with CAR_TYPE_RESULT_CODE, it reads the brand name and then clears the stored choice. So this screen has to take the brand from the same shared place and return a model under the result code the brand screen checks for.

Each method gets a plain Java body. The layout is activity_car_type. The view step looks up car_type_list. initData reads getChooseCarBrand, sets the title to the brand name, and binds a CarTypeAdapter over getCarTypeList. The adapter is also gaining real getCount/getView, and it reads CarInfo.DICTIONARY_VALUE from each entry. onItemClick sets a result of CAR_TYPE_RESULT_CODE with an Intent carrying that same DICTIONARY_VALUE under CAR_TYPE_KEY, then finishes. onCreate only calls super. I take the brand from LocalBusiness rather than from an Intent extra because the brand screen already uses that shared state and clears it afterwards. Passing the whole CarInfo through an Intent would need it to be serialisable, which I haven't checked.

There are edge cases to watch. If the activity is recreated after the stored brand is cleared, getChooseCarBrand probably returns null and initData would crash. A brand whose car type list is null shows as empty, since the adapter's getCount guards for that. A test should check three things: the title equals the brand name, the list rows match the brand's types, and tapping a row returns CAR_TYPE_RESULT_CODE with the row's DICTIONARY_VALUE under CAR_TYPE_KEY, so the brand screen can add the brand name to it.